Every view model in the mine and account screens casts its `model` field to `RepositoryApp` before each network call. These casts clutter the code, hide the real type, and break at runtime if the model is ever something else. The view models should call the repository methods directly on `model`, without casting.

Right now `AccountSecurityViewModel.resetPhone()` writes `((RepositoryApp) model).getUserSecurity()`. The same pattern shows up in the password, phone, Alipay binding, balance, withdraw, trading record, help center and mine view models. All of them extend `AppViewModel` or `VerificationCodeViewModel`. So `model` is declared as a broader type, and every call site downcasts it. The cast is repeated boilerplate, and it would only fail at runtime, never at compile time.

The cleaner fix is to have the shared base type expose `model` already typed as `RepositoryApp`, probably through `AppViewModel`'s generic parameter or field declaration. I still need to check how that base class is set up. Adding a typed getter in each class would just move the noise around. Once the field is typed, each call site drops its cast, as in `model.getUserSecurity()`, and the now-unused `RepositoryApp` imports go away. The behaviour has to stay identical: same requests, same Rx transformers, same subscribers. The check that matters is that the project compiles with no casts left and that each screen still loads its data.